Every item view model that opens the tipster detail screen spells out the extra keys as long literal strings. Tip-to-cart broadcasts do the same with the main screen's action and tip keys. A typo or a rename on the receiving side would quietly break the hand-off, and the detail screen would get nulls. The keys should have one shared source that the compiler checks, so senders and receivers cannot drift apart.

Right now MyResultItemViewModel builds its Intent to TipsterDetailActivity with five hand-typed keys for CartTips, Tipster, Following, CountryId and PaymentStatus. Each is written as "com.nordania.topsportspickapp.tipsterdetails.TipsterDetailActivity.…". The comment above them already says the keys must match what the detail screen reads, and nothing enforces that. The same five literals are copied into MyTipsterItemViewModel, RunningTipsItemViewModel, TipsterItemViewModel and FollowedTipItemViewModel. The tip-to-cart broadcast in FollowedTipItemViewModel and TodayTipItemViewModel repeats the MainActivity action and tip strings.

I'll point every sender at public constants on the receiving activities: FLAG_CART_TIPS, FLAG_TIPSTER, FLAG_FOLLOWING, FLAG_COUNTRY_ID and FLAG_PAYMENT_STATUS on TipsterDetailActivity, plus ACTION_TIP_TO_CART and FLAG_TIP on MainActivity. I prefer that to a separate keys class, because the activity that reads the extras should own their names. The constants should probably keep the current string values, so anything else still using the literals keeps working, and I still need to check that the activities themselves read through these constants. The ArrayList copy and its null-cartTips behaviour stay as they are. A test should open the detail screen from one item view model and check that all five extras arrive under the expected keys.